The equipment screen misbehaves in a few places. When the fragment is created without a record, for example through its no-argument constructor, the client manager is never set, so later Bluetooth work on that screen has nothing to use. Tapping the version check before any update info has arrived, or reading a device version before then, crashes. When a Bluetooth connection stops, the status label only says "未连接" after a failed connect attempt, not when the connect dialog is shown instead. The screen should stay stable and always show the correct connection state.

Right now initUi builds the dialogs and then returns early when record is null, which is expected when the fragment comes from the no-argument constructor. clientManager is only assigned somewhere after that return, so a record-less fragment keeps it null. I want to assign it from ClientManager.getInstance() just before the record check so it is set in both cases. Adding only that one line and leaving the Glide and record-dependent setup after the return keeps the early exit meaningful. The constructor's Javadoc says clientManager is left unset, so I'll change it to say the dialogs are built and clientManager is set.

updateBean probably gets filled only from a server response. Two places dereference it without checking. The version click handler calls getIsLastVersion(), and the version-read branch calls setNowVersion(). Before the response arrives, both throw. In the click handler I'll treat a null updateBean as "already latest" and show the max_version toast, since there is nothing to offer an update with. I could hide the button until data arrives, but that adds state for little gain. In the version branch I'll guard only the setNowVersion call. The unbind request, tvVersion text and the rest still run. If updateBean arrives later, it probably won't carry nowVersion, and that still needs a look.

In the case 5 blueStop path, "未连接" is set only inside the connect == 1 branch, so showing connectDialog leaves the old status text. Moving setText above the if makes both branches update the label, and the toast and dialog stay where they are. Tests should cover a record-less fragment having a non-null clientManager, a version click with null updateBean showing max_version, a version read with null updateBean not throwing, and blueStop with connect other than 1 showing "未连接".